The full-set check in this Machiavelli Wolfram armor procedure is very hard to read. It turns each armor-slot comparison into 1 or 0, compares that back to 1, and nests the rest inside further ternaries, so confirming that it simply means "all four pieces are worn" takes real effort. Its comment describes those mechanics rather than which slot holds which piece. I want the condition written so the intent is obvious at a glance, with a comment that says which index is which piece. Behaviour must not change: the advancement logic should fire in exactly the same cases as now.

The procedure gets the entity from the dependencies. If the entity is an EntityPlayer, it reads armor slots 3, 2, 1 and 0 from the inventory's armor list. For any other entity each slot falls back to ItemStack.field_190927_a. Each slot's item is compared with the matching ItemMachiavelliWolframioArmor piece: helmet, body, legs, boots. Each boolean result is turned into 1 or 0 and tested against 1. The next slot's check is folded into the right side of `1 == (... ? 1 : 0)`. Worked through, the whole expression is just helmet && body && legs && boots.

There is no bug to fix. The cost is that a reader has to expand the ternaries by hand to confirm the set is complete and correctly paired. The existing comment restates the 1-or-0 trick but not which slot holds which piece, which is why it still reads as opaque. I will replace each `(x ? 1 : 0) == 1` with the boolean comparison itself and join the four with `&&`.

I am keeping the four inline slot reads and the `new ItemStack(..., 1).func_77973_b()` comparisons as they are. Pulling them into a helper or a loop over slots would also work, but it would change more than needed and would no longer mirror ProcedureArmorOfWolframioProcedure, which the comment points to. That procedure probably uses the same shape, and I'd rather the two stay easy to compare. The comment will now state the mapping: 0 is boots, 1 legs, 2 body, 3 helmet. That is what the code pairs, and it is what a reader actually needs.

The old form already used `&&` between the pieces, so evaluation order and short-circuiting stay the same. The helmet is checked first and the later slots are skipped once one fails. For a non-player entity, every slot is the fallback stack, whose item should not equal any armor piece, so the condition stays false. In any case the body inside only acts for EntityPlayerMP, and that part is unchanged. No other file needs to change.

A test should cover these cases:
- A player wearing all four pieces in their correct slots passes.
- Removing any single piece makes it fail.
- A piece placed in the wrong slot makes it fail.
- A non-player entity never passes.